The term-pattern classes compare type classes against bare literals 1, 2, 3 and 4 in switches, checks and return values. Nothing says which number means relation, set, given or integer, and a slip goes unnoticed. These checks should read by name and stay consistent with the parser's own definitions.

In UnivTermPattern, instantiate and toString switch on _typeClass with case 2 for sets (SUn) and case 1 for relations (RUn). EmptyTermPattern, ArbTermPattern, VarTermPattern, the leaf parser in TermPattern, and the getTypeClass and index methods of the display and Id patterns do the same with 1 through 4. A comment in ArbTermPattern notes that only 1 to 4 get a prefix. The meaning lives only in comments or in the letter the parser matched, so the engine's numbering could drift from Type's without any error. I plan to switch every literal to the named type-class constants on Type, importing ladybug.parse.Type where a file lacks it. Java accepts these in case labels as long as they are compile-time constant ints. I still need to confirm in Type that RelationTypeClass, SetTypeClass, GivenTypeClass and IntTypeClass are declared static final ints with the values 1, 2, 3 and 4.

Behaviour should not change, so I keep the switch structure and the null fallbacks for out-of-range classes exactly as they are. A test should parse patterns such as "RUn", "SUn", "R{}", "S{}", "GV0" and "IC1". It should then check that toString round-trips to the same prefixes and that instantiate still builds a UnivTerm or EmptyTerm with the right type kind. Further files beyond these also carry literals and need the same sweep.